The list fragments, starting with the feats screen, each hide the navigation drawer toggle a different way: drawerLockHelper, drawerHost or a static helper. The feats delete dialog also builds from an unclear `o()` accessor. Each screen should hide the toggle the same way and build its dialogs from the fragment's activity, so behaviour stays consistent and the code stays readable.

FeatsFragment's onCreateView calls drawerLockHelper.lockDrawer(false) right after creating the FeatManager presenter. Its swipe-delete path builds an AlertDialog from FeatsFragment.this.o(), and what that returns is unclear. The sibling fragments have the same problem with different spellings: drawerHost.lockDrawer, setDrawerLocked, or a static DrawerLockHelper.a. I want each screen to state its intent with one call on BaseFragment, setDrawerToggleVisible(false), rather than reaching into a helper field. The dialog should take getActivity(), the same context the presenter and adapter already use.

Other files need the same edit, and some still carry io.realm.ba where RealmResults is meant. I still need to confirm that BaseFragment provides setDrawerToggleVisible and that the old helper fields can go. A test should check that the feats screen hides the drawer toggle and that a swipe still opens the "Delete Feat?" dialog without crashing.